AdapterRecording has some small readability problems. In getView, the item fetched from the adapter's data list is cast to Recorder even though that cast appears redundant. The menu listener setter takes a parameter with the vague name "e". Clean up both, with no change in behaviour, so the adapter is easier to read and maintain.

In getView, tempValues is assigned from data.get(position) through an explicit (Recorder) cast, and the code then calls getTime and getType on it directly. If data is declared as a typed list of Recorder, and I still need to confirm that in the field declaration, then the cast adds nothing and can go. If data is a raw list, removing the cast will not compile, so I check the declaration before dropping it instead of assuming.

setOnMenuShowListener takes a ShowMenuList named "e" and assigns it to the menu field. I rename the parameter to menu and assign through this.menu. That matches the existing disableAction setter, which uses the same this-qualified pattern, and makes it clear which value is the field. Neither edit changes runtime behaviour. Callers use the method name, not the parameter name, so nothing else needs to change. The meaningful check is that the project still compiles and the list still renders rows and shows menus as it does now.